On the salesman sales ranking screen, applying a filter with "自定义时间" chosen but no start or end date picked shows "请选择时间", yet the operation and sort settings are still overwritten first, leaving the filter state half-applied. Separately, when the fragment's view is recreated, it tries to register with EventBus again, which can fail. The screen should handle both cases cleanly.

In screenSearch, the check for an unpicked custom date sits deep in the time-handling branch. It fires when mTime is "自定义时间" and getStarTime() is still "开始时间" or getEndTime() is still "结束时间". The existing comment admits that operation and sort have already been overwritten by the time it returns. So a rejected search still changes state. I'll move the same condition to the very top of screenSearch, before getmLatitude() and anything else is read or assigned, so the toast and return leave everything untouched. I'll keep the inner check. It becomes unreachable for that case, but it is harmless, and I'll rewrite its comment so it no longer describes the old order.

For registration, onCreateView calls EventBus.getDefault().register(this), while the matching unregister is in onDestroy. onCreateView can run more than once for the same fragment instance, for example when it returns from the back stack. A second register call probably throws in this EventBus. I'll guard it with isRegistered(this) rather than moving unregister into onDestroyView, because the comment ties date-picker delivery to the current lifetime and I want to keep that.

A test should check that a custom-time search with a missing date leaves operation and sort as they were. A second test should check that recreating the view does not crash.